The headers v2 configuration fetch handler still relies on older provider, result and error-report helpers that the rest of the codebase is moving away from. Its two provider fields and its result construction are out of step with the types and factories now in use nearby. Bring the handler in line with the current conventions so it keeps compiling and reads like its neighbours as the old helpers are retired. Behaviour must not change: same successful payload, same API_ERROR fallback, same "invalid type" report.

Right now handleOperation checks the operation type. For "headers_configuration_request_v2" it reads the "headersConfigurationRequestParams" parcelable, builds a request from fetcherProvider, and gets the fetcher through ObjectUtils.getCollectionFromProvider on fetcherFactoryProvider. A non-null string becomes a result built with the OperationResult constructor. A null string falls through to the shared OperationResult.A01(ApiErrorCode.API_ERROR) return without any report. For any other type it builds an error report with ErrorReport.create, using "invalid type: " plus the type, at level 1, logs it through loggerProvider, and returns the same API error.

The need is consistency, not a bug. loggerProvider and fetcherFactoryProvider are typed as LazyProvider. The factories that fill them, ProviderUtils.newServiceProvider and CollectionFieldLookup.getAuthHelper, now go with LazyProvider2, so I retype both fields. fetcherProvider comes from ProviderFactory.newDelegateProviderFor and stays as it is. With a typed provider I can call get() and cast to SingleMethodRunner directly, so the ObjectUtils indirection is no longer needed. For results I switch to OperationResult.forSuccess(string) and OperationResult.forError with ErrorCode.API_ERROR and null for the other two arguments. That needs an import of X.ErrorCode. ErrorReport.create becomes ErrorReport.newBuilder. I could keep the old helpers and only retype the fields, but that leaves the file half-migrated.

The main risk is a quiet change in meaning. I still need to check that forSuccess gives the same result as the old constructor with a null second argument. I also need to check that forError with two nulls produces the same error code and no extra message compared with A01. CollectionFieldLookup.getErrorLogger must accept a LazyProvider2. I should also confirm that the cast to SingleMethodRunner matches what getAuthHelper actually provides.

Tests should cover three paths. First, a valid type with a non-null fetch returns success carrying that string. Second, a valid type whose fetch returns null returns API_ERROR and logs nothing. Third, an unknown type, including a null type, reports once at level 1 with the "invalid type: " message and returns API_ERROR.